The agent stop dialog misbehaves in a few ways. Clicking the agent table's checkbox-column header drives whichever header button was created last, usually the selection table's, instead of the agent table's own. The "Checking Agents" to "Available" status change is written to the table from a background thread rather than the Swing event thread. Building the selection table fails outright when no row information comes back. Gathering hosts gives up entirely when any "System Information" node has no children. Each table should use its own header button, UI updates should run on the event thread, and these edge cases should degrade gracefully.

Right now createAgentTable assigns the shared field m_jbtnCheckImage, and the field's own comment says createSelectionTable assigns it again afterwards. The agent table's header renderer and mouse listener read that field, so once the selection table is built, header clicks on the agent table toggle the action command and icon of the selection table's button. The cause is one mutable field serving two tables.

I could split this into two fields, but the listeners in createAgentTable are anonymous inner classes that already reference the name m_jbtnCheckImage. The least invasive fix is a final local JButton of the same name at the top of createAgentTable. The inner classes then capture the local, and I still copy it into the field with this.m_jbtnCheckImage so any code that expects the field after this method still finds a button. createSelectionTable keeps overwriting the field as before, which now only affects its own listeners. I'll update the field's Javadoc so it says the agent table uses its own local reference. Shadowing a field is a little unusual, so the comment near the declaration needs to say why it is done.

The status animation runs in a separate Runnable that sleeps. It currently calls setValueAt on the table model, sets the checkbox in row 0, and enables m_jbtnNext straight from that thread. Swing components should only be touched on the event dispatch thread, so I'll wrap the "Checking Agents" write and the "Available" block, including its setDisplayString and setImageUrl calls, in SwingUtilities.invokeLater. userobject has to become final so the inner runnables can capture it. invokeLater queues in order, so the first update always runs before the second one changes the same object. The sleep stays on the worker thread, and the existing handling there, where an interrupted sleep is ignored and the row still ends up Available, is unchanged.

createSelectionTable calls getTable() directly on the result of createSelectionTableRow. When that returns null, the dialog throws. I'll check for null and return m_jscrlSelectionPane unchanged. If this is the first build, that pane may itself still be null, so the callers need a look to make sure they cope with a null pane.

In the host-collection method, when the selected node's parent is not "Hosts", the node itself is added to vectorHost. Nothing further is needed, so I'll break out at that point. What the loop would otherwise go on doing still needs a look, but it probably has no reason to continue. In the "Hosts" branch, the code takes nextElement from a "System Information" node's children without checking. The existing comment admits that an empty node throws, the whole method falls into the catch, and it returns null, so one malformed host discards every other host. Adding a hasMoreElements check to the condition makes an empty "System Information" node get skipped. Only the first child is still searched. I'll reword the comment to match.

Tests should cover these points:
- After both tables are built, a header click on the agent table changes only the agent table's button and leaves the field's button alone.
- The status cell ends at "Available", with row 0 checked and Next enabled, and every table mutation happens on the event thread.
- createSelectionTable survives a null row result.
- A tree where one host has an empty "System Information" node still yields the other hosts rather than null.
- Selecting a non-"Hosts" child yields exactly that one entry.